When a user has no nickname set, the change-user-info screen puts the placeholder "未设置昵称" ("nickname not set") into the nickname input as real text. If the user saves without editing it, that placeholder gets stored as their nickname. The placeholder should only be a visual prompt and never be saved.

In onResume the code reads the session user into userInfo3 and takes getTrName(). If that name is empty, it replaces uname with the literal "未设置昵称" and writes it into ChangePhoneEntryFragment.inputField with setText. From then on the field holds that string as real content. Any save path that reads the field would probably treat it as a chosen nickname. The fix is to show the text as a hint on inputField and leave uname empty, so setText writes an empty string.

I prefer this to having the save code filter out the placeholder string. That would tie two places to the same literal. A hint also disappears as soon as the user types. A null user still skips the block, so the field stays unchanged. One thing to check: after setHint, a later user who does have a nickname still has the hint set, but it stays hidden under non-empty text. A test should check that an empty nickname leaves the field text empty with the hint shown, and that a real name fills the text.